The mobile money sheet tests are fragile against the real sheet. They depend on the emulated screen being tall enough for the whole sheet to fit. The pay button lookup matches any clickable text beginning with "Pay ". The paybill copy icons are looked up in a way that breaks when the row's semantics are merged. Completion is checked by waiting up to a wall-clock timeout for the activity to be destroyed. I want these tests to target the pay button for the right currency, find the copy icons reliably, and check the success screen. They should then move past the result display deterministically, so the suite stays trustworthy as the sheet's UI evolves.

Today `MobileMoneySheetTest` drives the real payment sheet against `StandInServer`. `payOnline` types a number into the only field with a set-text action. It then clicks the node that matches `hasText("Pay ", substring = true) and hasClickAction()`. `assertCompleted` waits up to 10,000 ms for the `ActivityScenario` to reach `Lifecycle.State.DESTROYED` and then reads the `Completed` result. `copyButtons` finds clickable nodes that have a sibling with the text "123123" in the default merged semantics tree.

Each of these rests on a shaky assumption. A bare "Pay " substring can match more than the charge button, for example a heading or another button whose label starts with "Pay". That matters because `onNode` requires exactly one match. The lookup should name the charge button for the transaction's currency. I'm giving `payOnline` a `currency` parameter that defaults to "KES", since most of these tests are M-Pesa flows. The button is then matched as "Pay $currency". The Ghana test creates its transaction with currency "GHS" and calls `payOnline` twice, so both of those calls need to pass "GHS" explicitly. Otherwise they would look for a KES button that isn't there.

For completion, the sheet now appears to show a success state, "Payment successful", for a fixed interval before it finishes. Waiting on the lifecycle under a wall-clock timeout conflates two things. One is whether the success UI appeared at all. The other is whether the compose clock happened to run long enough to finish the activity. I'd rather assert the success text first and then advance `compose.mainClock` by `ResultDisplayMs`. That constant probably lives beside the sheet's own delay, so the test tracks the production value instead of guessing a timeout. After that comes a `waitForIdle` before reading `sheetResult()`. If `ResultDisplayMs` is only reachable internally, its visibility to tests still needs a look. The `androidx.lifecycle.Lifecycle` reference goes away here, and the stray `ActivityScenario` import moves up into sorted order.

For the copy icons, the "123123" text and its icon probably sit inside a row or card whose semantics merge descendants. In the merged tree, the icon and the text may then not be siblings. Querying with `useUnmergedTree = true` asks about the actual layout nodes, which matches the doc comment: paybill copy first, then account. The callers that index into `copyButtons()` should keep working as long as that ordering holds in the unmerged tree.

The screen size is the remaining variable. Robolectric's default qualifiers give a small screen. A sheet with a countdown, requery messaging and paybill actions may not fit on it, so nodes can end up unplaced or not composed. Pinning `@Config(qualifiers = "w411dp-h891dp")` on the class gives a realistic phone size and makes layout-dependent lookups stable. The new transfer sheet test uses the same qualifiers, so the suites stay consistent.

The tests should pin down a few things. The charge button is found by its currency label, KES by default and GHS for the Ghana flow. The copy icons resolve in paybill-then-account order. Success is observable as "Payment successful" before the sheet closes. After exactly the result display interval, the sheet reports `PaymentSheetResult.Completed` with the transaction's reference. The other sheet tests that still wait on `Lifecycle.State.DESTROYED` may deserve the same treatment later, but that is outside this file.